The withdraw flow tests leave several behaviours unchecked. After a withdrawal, the test checks the balance in the withdraw list but not the balance on the main screen. In the rules dialog, it only checks that the dialog opens, not that its contact link leads to the feedback screen. In the withdrawal history, only three of the status labels are checked: failed, paid and pending. "Paying" and "Received" go unchecked, and so does whether the gift-card row can be tapped. The tests should pin down these visible outcomes so that regressions in labels, navigation or balance refresh get caught.

Right now the bank-transfer withdrawal test checks the stored withdrawal, the list's hb_number_tv showing "29000", the toast, and that the form closes. Nothing confirms that the balance on the activity behind the list also changes. A user sees that number too, so I'll add an assertion that R.id.tv_balance on list.getActivity() reads "29000" as well. That catches a case where the dialog refreshes its own copy of the balance but never tells the host screen.

The rules part only asserts that a TxTipsDialog exists in the list's child fragment manager. I want to go one step further: keep the dialog, tap its tv_lx_us contact view, and check that the next started activity is FeedBackActivity. I'll read it through shadowOf on the application's getNextStartedActivity, which needs a new static import of Shadows.shadowOf and an import of FeedBackActivity. I'm asserting on the component's class name and not using the nextActivity helper. That helper builds the activity, and I only care about where the tap leads. I'll also add a message to the assertNotNull so a failure says what was missing. After that, closing the list with closeIv should still work as before.

In the history test, statuses are set by hand: "3" on the first row and "4" on the second. The third row keeps whatever status it has, which shows as "Pending". That covers three labels. I'll switch to two parallel arrays. The statuses are "3", "4", "2", "5", "1" and the labels are "Payment failed", "Paid", "Paying", "Received", "Pending". A loop sets the status of the first four withdrawals, and a second loop checks the first five rows against the labels. The fifth status, "1", never gets written. I'm counting on the fifth record, like the third was before, already carrying a status that shows "Pending", probably whatever withdrawAmazon stores by default. That is an edge case worth confirming against the fake backend before relying on it. The card code and errorMsg setup stays on rows 0 and 1.

This also assumes the history adapter shows records in the order they sit in user.withdrawals, and that ten of them reach the list. The existing size-10 assertion already depends on that. I'll keep the lines that set the card and error message but drop the separate status lines for rows 0 and 1, since the loop covers them now.

Finally, before tapping the status_cl of row 0, I'll assert that it is VISIBLE, and note in the comment that this is the status-3 gift card. A click on a hidden view could still fire in Robolectric and hide a layout bug where the copy area never shows. The test still needs to pin down the LpkSuccessDiaLog opening and the clipboard copy that follow.